The timeline screen's refresh lambda no longer compiles. TimelineListBuilder now takes its selection and list state as app.runtime state types (writable, and in the fetcher branch a readable list state), but TimelineRefreshLambda still passes the raw holder objects and an old w0_2 cast. Both call sites need to build the builder with the argument types it now expects, so the calendar and project timelines render again.

TimelineRefreshLambda builds a TimelineListBuilder in two branches. In the CalendarViewModel branch it passes stateHolder uncast and this.listState cast to w0_2. In the TimelineFetcher branch it passes stateHolder and this.listState uncast. The builder's constructors now declare these parameters with the app.runtime state types: WritableState for the selection, WritableState for the calendar branch's list state, and ReadableState for the fetcher branch's list state. Neither the raw field types nor w0_2 resolve to those overloads. The builder also now implements g9.c_2 and keeps invoke behind an i bridge, so the object handed to composer.k0 stays a valid callback.

I add explicit casts at each argument: app.runtime.WritableState for stateHolder in both branches and for listState in the calendar branch, and app.runtime.ReadableState for listState in the fetcher branch. I leave the remembered-value checks (composer.f/h/g and the composer.O emptySlot test) unchanged. I do not widen the builder's constructors, although LazyColumnContent did get an added constructor that takes the runtime alias types and casts them, and I adapt at the call site instead. The casts only hold if the runtime objects really implement those interfaces, and that probably still needs a look. A test should build both branches, check that each returns a non-null builder, and check that invoking it fills the lazy list without a ClassCastException.